When someone replies to a reply that sits after a sibling reply with replies of its own, the replied row and the new reply jump to the wrong spot in the thread. They should stay where the replied row was among its siblings, so the thread keeps its order.

In `createGroupOf` I read the item's position from its toggle model with `getPosition` before removing it. I then pass that position to `insertGroup` to put the new `CommentNode` back in the same slot. The branch near the parent-grouping code does the same with `pos1`. My reading is that `getPosition` probably counts rows, including an earlier sibling's expanded replies. The insert, though, wants an index among siblings. That is why this case goes wrong. If "Ice too" has its reply "Not in town", the index for "Hills only" comes out one too high, and the group probably lands after "Lake too".

I will switch both call sites to `getGroupPosition`, which gives the index among sibling groups. I still need to check that it matches what `insertGroup` and `CommentNode` insertion expect. Reading the position before `remove` still matters, and I will reword the comment to say so. When no sibling has replies, the two counts probably agree, which would explain why the earlier tests pass. The test I want sets up three replies under one root, with the first reply having a reply of its own. Bob then replies to the middle one, and the test checks that the list shows the replied row with its new reply directly under it, before "Lake too".